The floating debug overlay's drag handler and memory readout are cluttered with explicit numeric casts that add nothing. They make the position and memory math harder to read than it needs to be. This should be tidied so the arithmetic reads plainly, while the overlay's behaviour stays exactly the same. That means identical drag positioning and the same "50.8M"-style label.

In the touch listener, the move case computes the window offset as the raw touch coordinate minus the visible frame's centre. Each centre is an int explicitly cast to float before the subtraction. getRawX and getRawY already return float, so Java promotes the int operand to float anyway, and the casts are redundant. The once-a-second status runnable has the same issue. It casts MemoryUtils.getUsedMemory to double before dividing by 1024.0d, but a double divisor already forces floating-point division. I'll drop the casts and leave the operands as they are.

The results are bit-for-bit identical because the implicit widening is the same conversion the explicit cast performed. I could instead divide by an integer 1024 and format that, but that would truncate before formatting and change the shown value, so the double literal stays. The only thing I should still check is the declared return type of getUsedMemory. Any integral or floating type still promotes correctly. Other places probably get the same cleanup.

A test should pin that a drag still places params.x and params.y at the same centre-relative offset. It should also check that 52000 still renders as "50.8M".